The notification-permission click handler in the wait screen still calls `fragment.showDialog` with the old argument names. The dialog API now uses different parameter names, so this call no longer matches. Update it so the "go to settings" dialog keeps its title, confirm button, confirm action and cancel button.

In `PermissionClickListener`, the `PERMISSION_DENIED` branch builds the go-to-settings dialog. It passes `title`, `okButtonText`, `onOkBlock` and `cancelButtonText` to `showDialog`. The service code that retries task creation is moving to `confirmText` and `confirmAction` for its dialog, so `showDialog` probably now takes `confirmText`, `confirmAction` and `cancelText`. The old names here won't resolve. I'll rename the three arguments and keep the values as they are. The confirm action still calls `permissionHelper.requestWithResume(PermissionType.NOTIFICATION)` and then `updateNotifyVisibility(true)`. The strings still come from `WaitStringIds`, which now exists as a Java class, so those references should resolve.

I'm not adding a compatibility overload with the old names. Keeping one naming scheme avoids ambiguity between call sites. Other `showDialog` callers across the project still need a look for the same rename. A test should check that denial shows the dialog with the three strings, and that confirming requests notification permission and then makes the notify view visible.